The task dispatcher in this runnable still handles two of its jobs through opaque types and members, t2.a_2 with field U, and va.g_2 with wa.c_2 and calls like a(), b(), h() and d(). Nobody can tell from the code that one job attaches a video surface to the GPU video player's renderer and the other swaps the image filter on a GPU image renderer. These two branches should refer to the real renderer and filter types by meaningful names, with behaviour unchanged, so that the filter-swap and surface-attach paths can be read, reviewed and maintained.

Right now case 10 casts the owner to t2.a_2, reads its U field as a playback.ExoPlayerImpl, verifies the application thread, sets the surface as video output, and then calls w() as the comment describes. The default branch casts the owner to va.g_2 and the payload to wa.c_2. It stores the payload in field D, and only when the overlay differs from the previous one does it call a() on the old one (if there is one), then b(), h(L, M) and d(). The logic is fine; the trouble is that the names say nothing. From how they are used, the first owner is probably the GPU video player's renderer holding the ExoPlayer, and wa.c_2 is probably a GPUImage filter whose a/b/h are destroy, ifNeedInit and onOutputSizeChanged.

I am going to point these branches at named types: GPUPlayerRenderer with an exoPlayer field, GPUImageFilter, and gpuimage.RendererState with a filter field and adjustImageScaling(). The alternative is to put comments on the obscure calls, but that leaves the casts unverifiable, so I prefer the typed version. It needs two imports. The comment about the teardown order also has to use the new method names. I keep L and M as they are, because I have not confirmed what those fields mean beyond their use as output width and height.

Since other files have to provide these types and members, I need to make sure GPUPlayerRenderer really exposes exoPlayer and that RendererState has filter, L, M and adjustImageScaling, or the code will not compile. A test should check that setting the same filter twice does nothing, that a different filter destroys the old one before initialising the new one with the current size, and that case 10 still routes the surface to the player.